When the file-install configuration gives a directory-list property such as bundle.dirs, no unit test fixes what happens if the value is missing or has the wrong type. A missing value should keep the current default directories. A value of another type, such as a number, should clear the list so a bad setting is never mixed with the old one.

FileInstallService reads its directory lists from the configuration dictionary through parsePaths, which takes the raw value, the current default array and the property name. The two cases that matter most during a configuration update are not pinned by any test. In the first, the key is absent and the value is null. In the second, someone supplies a value of the wrong type. The existing tests in this class only cover the dropin.bundles.enabled boolean handling and its printed message. Without a test, a later edit could quietly make null clear the list, or make a bad type fall back to the default.

I want a small, direct unit test rather than going through the OSGi framework. The framework-level behaviour is probably better exercised in the separate integration tests. The test should use assertSame for the null case, because the default array itself should come back, not a copy. It should use assertNull for an Integer such as 5. Other shapes, like a comma-separated string or a String array, still need their own checks elsewhere.